On the second step of changing the phone number, the field where the user types the new phone number is held in a variable called `et_password`. Anyone reading the verification-code code is misled into thinking it handles a password. The field should carry a name that says it holds the new phone number, and the screen should behave exactly as it does now.

In ExchangePhone2Activity the EditText bound to `R.id.et_password` is stored as `et_password`. Both `getVailCode()` and `checkVailCode()` read it into `cellno`, which is then checked with `RegUtil.isMobileNumber` or for emptiness. So it is plainly the new phone number input, and the name is just wrong. I'll rename the field to `et_new_phone` in the declaration, in the `findViewById` binding, and in both reads. That gives three use sites plus the declaration within the parts I'm changing. The rest of the file still needs a quick search for any other reference.

I could also rename the layout id `et_password`. That would mean editing the XML, and the id may be shared with other layouts or screens, so I'm keeping `R.id.et_password` as it is. This is a Java-side rename only, the same treatment I'm giving the misnamed fields in RepeatPasswordActivity, Register1Activity, Register2Activity and the others. Behavior doesn't change: the same view is bound, and the same validation messages appear. There's no new logic to pin down with a test. Compiling, plus a manual pass through "get code" and "check code" with a valid number and a bad one, should be enough.